EmptyView still goes through in-house wrappers for two jobs. Image loading uses an app-local Glide with the ImageRequests and ImageRequest types, and layout inflation uses a BindingInflater helper. The rest of the codebase is moving to Glide and the AndroidX data binding library directly. EmptyView should do the same, so it matches its neighbours and no longer depends on those indirection layers.

Right now EmptyView inflates its layout, R.layout.ip4, through BindingInflater.inflate, attaching it to itself. When the styled attributes supply an icon drawable, it loads that drawable into binding.icon with app.imageload.Glide. It casts the result of with() to ImageRequests, calls asDrawable().load(it), and casts that to ImageRequest before calling into(). Other files in this same migration swap these wrappers for com.bumptech.glide.Glide, RequestManager, RequestBuilder and DataBindingUtil, so I'm doing the same here instead of building a different adapter.

The smallest move that keeps the call shape is a one-to-one mapping. BindingInflater.inflate becomes DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. ImageRequests becomes RequestManager and ImageRequest<*> becomes RequestBuilder<*>. The casts are redundant with real Glide types, but keeping them limits this edit to type names; they can be cleaned up later. I still need to confirm that EmptyViewBinding comes out of the data binding generator, so DataBindingUtil's inferred return type fits the binding field. To check it, inflate EmptyView with an icon attribute and confirm the drawable appears in binding.icon, then inflate it without one and confirm nothing breaks.